The push notification screen has two problems. It never looks up the text view for the push message, so anything that tries to show a message there is likely to fail. And when the screen is opened from outside the app, pressing back still goes to the old plain login screen, which is being retired. Back should go to the login screen the rest of the app now uses.

In onCreate, FirebaseNotificationActivity looks up recyclerView by R.id.recycler_view but never assigns messageView. Any later code that sets the push message text would then act on a null field. This probably explains crashes or empty text when a message arrives. The fix is to look up R.id.txtPushMessage next to the recycler view, before any code that might touch it. The adapter keeps sharing the same messages list, so that setup stays as it is.

Back navigation branches on inApp. It defaults to true when the launching intent has no "inApp" extra, and then goes to SettingsHome. When it is false, it currently starts LoginPlain. Other screens, such as LoginParent and the SignUp flow, now send users to LoginActivity. So the import, the intent target and the class doc comment here should all point to LoginActivity too, or this one screen would bring back a login path the rest of the app no longer uses. I still need to check for other references to LoginPlain. A test should launch with inApp set to false, press back, and expect LoginActivity. It should also confirm that messageView is not null after onCreate.